Text calls in the Compose UI code call the text composable as `TextKt.text`. The icon composable is called as `IconKt.icon`, and at least one helper goes through `Texts.text`. The composables are meant to be invoked under their capitalized names, `TextKt.Text` and `IconKt.Icon`, the way every other caller uses them. We want every label, badge and field caption to use that one capitalized entry point, so the screens compile against it consistently and nobody has to keep track of two spellings.

In SwitchFunction, three composable lambdas render text through `TextKt.text`. The first is the order label, which uses labelSmall typography and symmetric padding of 8 by 2. The second is the discount label, which shows "Discount percentage" only when discountType equals "percentage" and "Discount amount" for any other value, null included. The third is the currency code. Each one runs inside the usual `composer.shouldExecute(changed & 1, (changed & 3) != 2)` check and calls `skipToGroupEnd` otherwise. The problem is only the name of the function being called. The intended entry point is the capitalized `TextKt.Text`, and the lowercase form probably shouldn't stay around as a second name.

The fix is to rename the call site and leave the arguments alone: the string, the modifier, the zero colours and sizes, the style, the composer, and the mask values 48/131068 and 0/262142 all stay exactly as they are. I could add a lowercase wrapper that forwards to `Text`, but that would keep both spellings in use, which is what we want to get rid of.

Other places need the same treatment. ScreenContent, GreetingScreenContent and LabelContent2 have the same `text` calls. LabelContent2 also calls `IconKt.icon` for the Back arrow. OrderHeader's badge goes through `Texts.text`, so it needs to move to `TextKt.Text`. I still need to search for any remaining lowercase callers. For tests, a compile is the main guard. A UI check that the discount label still switches on the exact "percentage" value, and that the order and currency labels still render, would confirm that behaviour has not changed.